After a user restores their course progress from Firebase, the saved per-topic progress can be applied to the wrong topic when a topic's questions are first downloaded and split into levels. A topic should get back exactly the progress saved for it, matched by its place in the course config. The lookup should not depend on where the topic happens to sit in whatever list is being iterated.

Today, in the fetch callback, the last-level branch looks up the cached TopicFirebase with the course's test id and Long.parseLong((count_i + 1) + ""). Here count_i is just a copy of the loop index over the topic list. It then deletes the cache entry with that same key and writes countTopicTrue, which is progress × level_i, truncated. That only works if the list's 1-based position equals the topic's position in the course config. The cache table is keyed by courseID and topicOriginID, and Topic has an originID field documented as exactly that 1-based config position. So any difference in ordering or contents of the list probably shifts progress onto a neighbouring topic. I switch both the lookup and the delete to topic.getOriginID() and drop count_i entirely. This matches how the update path for topics that are already split uses the same key, rather than recomputing an index.

Edge cases: originID is a nullable Long, so I still need to check that every insertion path sets it. If it is null, no cache row matches and the progress is silently kept. The countLevelDone != 0 guard and the truncating multiply stay as they are. A test should build a course whose topic list order differs from the origin ids. It should confirm that the progress lands on the topic with the matching origin id, that only that cache row is deleted, and that the other topics are untouched.